The payment flows in FreightBusiness reach the event bus through unclear calls (EventBus.a().d(...)) that probably do not match the standard EventBus API. The "refresh_order" event should be posted through the normal API so order screens refresh after payment, consistently across all payment code.

FreightBusiness posts a "refresh_order" MessageEvent in two places: when rechargeWay is the String "04", and when response code 2067 (payment status query) comes back. Both go through EventBus.a().d(...), whose meaning is unclear. Each call is followed by orderListener.onRefresh(). The same odd forms appear in OrderBusiness and BrivelorAlipay, and WXPayEntryActivity mixes getDefault() with d(). I'll replace them all with the standard EventBus.getDefault().post(...) so every event goes through one documented entry point. That lets subscribers on other screens rely on receiving the event. Adding a local wrapper is not worth it for a one-call swap.

Event names, branch conditions and the onRefresh() calls stay exactly as they are. Only the call form changes. Other unshown call sites should probably be checked for the same a()/d() pattern. A test should confirm two things for both the "04" branch and case 2067: a "refresh_order" event reaches a registered subscriber, and onRefresh() still fires.